The bank app's network configuration hard-codes a separate address for every backend service, including the help-centre address read from a string resource. That makes it impossible to run the app against a single local or mock server without editing code. I want a system property, `bank.server.url`, that, when set, sends every service to that one server while each service keeps its own path. When the property is unset, each service must keep its current address exactly.

Today `getNetworkConfig` builds `NetworkConfig.Urls` from fixed strings for the web, core, gateway, aggregator, blog and government-address services. The help centre is the exception: its address comes from `R.string.help_center_base_url`. Nothing can be overridden at runtime, so pointing the app at a test server means editing each entry. Most of these addresses have only "/" as a path, but the aggregator's carries "/2.0/", and that path has to survive any redirect.

I'll route every entry through one small private helper. If the property is absent, it returns the input unchanged, so the default behaviour is exactly what it is now. If the property is present, it strips trailing slashes from the property value and appends the raw path of the original URL, parsed with `java.net.URI`. Using `rawPath` keeps any encoding intact and drops the original scheme and host, which is the point. Query strings and fragments would be lost, but none of the hard-coded entries has one; the help-centre resource still needs a look. I'll keep the property name in a companion constant so tests and tooling can refer to it. One side effect to accept: several services share the "/" path, so a single server can't tell them apart by path alone.

The property is read when the singleton config is provided, so it has to be set before the dependency graph is built. Tests should check three things. With the property unset, every URL matches the current string. With a value that ends in a slash, there is no double slash, and the aggregator entry ends in "/2.0/". The help-centre entry is rewritten too. Each test should clear the property afterwards.